The bitmap helper that rotates and compresses avatar images is hard to read and maintain. Its imports and calls use short, unclear names such as `u0.e.c.i.d`, `a_2.d`, `g1.a.a_2.b` and `t0.l.a.a_2`, so nobody can tell at a glance which crash reporter, logger, coroutine scope or EXIF reader it uses. Rewrite it against the real library types and calls it depends on, keeping behaviour the same: crash logging, error logging, EXIF orientation lookup and the coroutine scope. Also give the constructor's dispatcher parameter a name that says what it is for.

Today `BitmapManipulation` builds its coroutine scope with `a_2.d(dispatcher.plus(a_2.e(null, 1, null)))` and gets a crash reporter through a delegate, `a_2.Y1 { d.a() }`. In the FileNotFoundException branch it calls `g1.a.a_2.b(e)`, `crashlytics.b(...)` and `crashlytics.c(e)`. `degreesFromUri` builds a `t0.l.a.a_2` from either a file path or an input stream and reads orientation with `.e("Orientation", 0)`. Its catch block loops over `g1.a.a_2.b` and calls `c(e, ...)` on each entry. None of these names say what they are. From the call shapes they are probably a CoroutineScope factory with a SupervisorJob, a lazy FirebaseCrashlytics instance, Timber, and androidx's ExifInterface, with `getAttributeInt`, `log` and `recordException` behind the one-letter methods.

I plan to swap each of these for the named API and leave the logic alone: `e0(compressionDispatcher.plus(SupervisorJob()))`, `lazy { FirebaseCrashlytics.getInstance() }`, `Timber.e(e)`, `crashlytics.log` and `recordException`. `ExifInterface(...)` gets the same two constructors and `getAttributeInt("Orientation", 0)`. The catch loop becomes `Timber.forest()` with `tree.e(...)`. I considered collapsing that loop into a single `Timber.e` call, but I am keeping the per-tree loop and its comment so the behaviour does not shift. I am also keeping the `a0` and `e0` import aliases for now so the edit stays small. The dispatcher parameter becomes `compressionDispatcher`, which matches its role.

Some details must survive the rewrite. The scope still needs a supervisor-style job, so one failed compression does not cancel the others. Crashlytics must stay lazy, so building the class does not touch Firebase. The `content://` branch must still apply only on API N and above. Any exception in the EXIF lookup must still leave the degree at 0f. Renaming the parameter breaks any caller that passes it by name, so I need to check the call sites. This is part of a wider import cleanup, like the styleable alias elsewhere, so the new imports must resolve to dependencies the module already declares.

Tests should pin down two things. First, a missing file makes the decode return null and records the exception with Crashlytics. Second, a `file://` URI with orientation data gives the expected degrees, while an unreadable stream gives 0f instead of throwing.